The loop in RecentlyVisitedComponentsFragment that groups recently visited components by date uses the index name `z`, which reads oddly and makes the grouping code harder to follow. Rename it to the conventional `i` without changing how components are grouped or shown.

The grouping loop walks componentListForUI by index. For each entry it reads dateValue and looks up dateIndexReferenceMap. When the date is new, it advances header, creates a fresh list in groupwiseList and adds that component's timeStamp to headerList as the section header. Then it appends the component to the list for its date. The index is named `z`, which is unusual for a plain index loop and slows a reader down. The other indexing variables nearby are header and headerIndex. `i` is the idiomatic choice and doesn't clash with either.

This is a pure rename. I change the loop variable and its three uses: the dateValue read, the timeStamp read and the final add. The control flow, the map lookups and the one-time adapter setup that follows stay exactly as they are. I also keep the loop by index. Switching to iterating the elements directly would be tidier, but it goes beyond a rename. No behaviour changes, so the existing grouping behaviour should hold. Any test of same-date grouping and header timestamps should pass unchanged.